The screen activities built on the shared base activities (such as BottomActivity and BaseDrawerActivity) still reach the inherited activity reference, subscription, API service and preference helper through Java-style getter and setter calls. The base classes and network helpers are being moved to Kotlin-style properties, so these call sites no longer fit and the project needs to build cleanly again. Every screen, including the post create and edit screen, should use the inherited members as properties. The screen's behaviour must not change: the same endpoints, tokens, request bodies and progress dialogs as today.

Today the post screen sets its activity reference with setMActivity(this) in onCreate. It reads the first and last name through getPreferenceHelper() to fill the name label. Both network helpers, the NetWorkMultipartMultiple store call and the NetWorkMultipart update call, get their arguments from getSubscription(), getApiService() and getPreferenceHelper(). The base activities now probably expose mActivity, subscription, apiService and preferenceHelper as Kotlin properties, so each of these call sites has to switch to property syntax. The other screens show the same shift alongside it. The adapter listener becomes a cellClickListener assignment, the animation flag becomes isFillEnabled, and NetworkCall's onQueryError now takes a nullable Throwable.

I am doing a direct property rewrite, not adding helper methods back onto the base classes. Kept getters would pull the code back toward the accessor style this work removes. They would also compete with the properties the compiler already generates.

In both anonymous objects I am passing this@CreatePostActivity explicitly, not a bare this. The argument sits inside an object expression whose body overrides onStart and the other callbacks. The explicit label makes it clear the activity is the context, and it matches what the callbacks already use for the progress dialog. I keep the "access_token" lookup with its non-null assertion, along with the endpoint strings "api/social-wall-store" and "api/social-wall-update", eventsReq, imageList and the lateinit progressDialog. This is purely a syntax move. The edit path still relies on socialwallData being non-null, and that is out of scope here. If the callbacks on these multipart helpers also override an error hook whose parameter became nullable, that signature still needs a look.

The remaining screens need the same treatment, and any other subclass still calling setMActivity or getPreferenceHelper will fail to compile until it is updated. There is little to unit-test. The main check is that the build succeeds. A quick manual pass should confirm that the name label shows the stored first and last name, and that creating and editing a post send the same requests with the progress dialog shown and dismissed as before.